After a user logs in with e-mail from the drawer, the app does not register the device's push token with the server. The server then has no way to reach that device with notifications. A successful login should send the stored FCM token to the server for that account.

Today the e-mail login flow from the drawer checks the password, shows the server's reply on failure, and on success stores the login account via AppPreferences and returns to MainFrameActivity with the user's name shown. Nothing in that path reports the device token, so the backend never learns which device belongs to reader@example.com. The fix belongs in the login-success handling, probably next to where the account is saved. There it should post the token from AppPreferences.getFcmToken to the server's device endpoint. That way every login path that reaches success registers the device, and the registration does not depend on a later token refresh.

The test extends emailLoginFromDrawer. After login, it asks the fake server's /dev/device endpoint for the record under that e-mail. It asserts that the stored token is non-empty and appears as "deviceToken" in the response. The non-empty check matters because otherwise an empty token would trivially match. The test setup therefore has to supply a token. The server side of /dev/device still needs a look.